The provider settings code is hard to follow because several state names say something different from what they hold. In the provider edit sheet, a remembered flag is called "valid", but the save and test action resets it to false before each models request, and it probably records a failed fetch rather than validity. On the providers screen, the state collected from the view model's providers is named uiState, and the one collected from settings is named providersState. I want every name to match what it holds, in this file and in the classes it passes these states to, with no change in behaviour.

Right now the edit sheet composable remembers several pieces of state: URL, title, error, API key, key visibility, saving and models, plus a boolean called validState. It passes all of them by position into ProviderEditSheet. Nothing that handles the flag treats it as "valid". SaveProviderAction sets loading, clears the error and sets this flag to false before it starts the request. It then hands the flag to the result callback, which probably sets it to true when the fetch fails. So "valid" reads backwards. Separately, the screen composable collects viewModel.providers into uiState and viewModel.settings into providersState, then passes both to ProvidersContent in that order. Anyone who reads providersState will assume it holds providers when it holds settings.

The fix is a rename only. On the sheet side I call the flag fetchFailed: fetchFailedValue and fetchFailedState here, and I update the comment listing the starting values. On the screen side the two collected states become providersState and settingsState. Their order of collection stays the same, and so does their order in the ProvidersContent argument list. No value changes type or position, so the composition keys and remembered slots stay exactly as they are. I want nothing that changes the order of remember calls. That would shift slot positions for anyone already inside a composition and would be a real change, not a cleanup.

Renaming only in this file would leave the receivers inconsistent, so the classes that receive these states need the same treatment. ProvidersContent's fields are named models, baseUrlState, apiKeyState and selectionState, but they hold settings, the selected provider, the sheet flag and the provider to delete. They become settingsState, selectedProvider, showSheet and providerToDelete, and the comment on the list's cache keys changes to match. ProviderEditSheet's parameters, booleanState through booleanState8, and fields such as selectedType, urlField, isSecretVisible and isValid should be named after what they hold. The doc comment's mention of "type and url fields" should say URL and key fields. In SaveProviderAction, fetchedOrApiKey becomes fetchFailedOrApiKey. Other places that read these fields by name probably need the same edit, and the compiler will point to any I miss.

Since behaviour must not change, the main check is that every positional argument still lines up. The ProviderEditSheet call passes eleven values, and each one has to land in the field whose new name describes it. A test, or at least a manual run, should confirm that opening the sheet starts with the key hidden, saving and fetchFailed false and the error null. Starting a fetch should reset fetchFailed to false. The providers list should still rebuild when providers or settings change.